The lyrics feature in the player view model is named as if it resolved audio streams. The state is ResolvedStreamState with a `link` field, it is published as `events`, cached as `resolvedStreams` and tracked by `currentQuery`. Anyone reading the lyrics pane or its test has to translate these names in their head. The names should say plainly that this is lyrics loading, with behaviour left exactly as it is.

Today PlayMusicItemJob does one of two things. If it finds an entry in `resolvedStreams`, it pushes that entry into `_events` and clears `currentQuery`. Otherwise it sets `currentQuery` and launches ResolveStreamJob, which calls `resolveStreamJob`. That job fetches lyrics through `repo.getLyrics` and caches the result before checking whether the song is still the one asked for. Only then does it publish the result. Nothing here involves a stream. `Ready.link` actually holds lyric text, and the pane splits it into lines. The misleading names are the whole problem, so the fix is a pure rename across all of it: LyricsState with `text`, `lyrics`, `lyricsCache`, `requestedSongId`, `loadLyrics` and LoadLyricsJob. The ListItemContent doc comment, the NowPlayingLyrics composables and PlayMusicItemJob all have to follow.

The order of operations stays exactly as it is, because it carries the subtle cases. The result is cached before publishing. A late lookup for an earlier song is cached but not shown. A repeat request for the same song starts no second job. The test keeps checking the same things under the new names. Loading s33 and waiting gives Ready, and that value is cached. Switching to s37 and back to s33 leaves Ready on screen once s37's lookup finishes into the cache. Showing s37 again then gives Unavailable.